The EnigmaUtils helper uses unclear names: the key table is called `data` and the public decryption entry point is called `enigmatization(byte[] secret0)`. Callers can't tell what these do. I want clear, conventional names so the class reads plainly and is easier to maintain.

Right now `enigmatization` takes the encrypted bytes as `secret0`. It converts the static `data` int table into a key through `keyToBytes` and passes both to a `decrypt` overload. It returns the result as a String, or null if an exception is caught. The names hide what happens: `data` says nothing about holding key characters, and `enigmatization` doesn't say it decrypts. I'll rename the table `KEY_CHARS`, following constant naming, and the public method `decrypt(byte[] encrypted)`.

The public method now shares its name with the existing two-argument `decrypt`. The parameter counts differ, so overload resolution still picks the right one, and the internal call keeps its two arguments. Behaviour is unchanged: same key bytes, same null on failure. Every caller of `enigmatization` elsewhere in the project has to move to the new name, and I still need to find those callers. A test should check that decrypting known input gives the same string as before, and null for bad input.